When OD leave is not available, the secondary error observers receive an error response that has no message. The "Od Leave Not Available" text should arrive with the posted error, so the screen can tell the user why OD leave can't be applied.

In the case-0 branch, the callback sets messageField. It then calls createErrorResponse() once to set the message, and calls it a second time to get the value it posts to secondaryErrorLiveData. As the comment warns, a method named like that probably builds a fresh object on every call. If so, the message lands on a throwaway instance and observers get an empty one. I want the message set and the object posted to be the same instance, so I'll use the view model's getErrorResponse() accessor. That probably returns a held field rather than a new object, though I still need to confirm it doesn't allocate on each call.

I could hold one createErrorResponse() result in a local instead. Going through the accessor, though, keeps the message on the view model's shared error object, which other readers may expect. A test should trigger case 0 and assert that the value observed on secondaryErrorLiveData carries "Od Leave Not Available".